When the theme app replaces the applied video with a file of a different size or rotation under the same name, the running live wallpaper reloads it. It still uses the old video's dimensions and rotation, so the new video is scaled or oriented wrongly. A reload should pick up the new file's real size and rotation.

In the media content receiver, the live engine path calls engineHolder.stopPlayer() and then initPlayer(). The metadata parse only runs while videoWidth is 0, and that field is reset only on release or releasePlayer. stopPlayer probably does not reset it. So the rebuilt player reuses the cached width, height and rotation from the previous file, even though the path now points at new content. The fix is to set videoWidth to 0 between stopping and building the player. That forces a fresh parse of the current file. I'm keeping this inside the existing try, though a parse failure on the new file is caught and logged inside initPlayer, and no player is built.

I'd rather not make stopPlayer clear the cache, because other callers probably depend on keeping it. BaseWallpaperService.setMediaContent needs the same reset. The retriever should also be released when setDataSource throws, since a fresh parse can now run on a missing file. A test should report a 720×1280 video under the engine's existing path, trigger the reload, and check that videoWidth is 720 on a new player.